The factories and actions in app.crash are built on in-house function types: AbstractFunction for the base and Thunk for the interface. Kotlin-side callers expect standard zero-argument Kotlin functions returning Unit. Right now they cannot use these objects directly. They should be able to, without adapters.

ContextWeakFactory extends app.crypto.AbstractFunction, calls super(0) for zero arity, and implements app.functions.Thunk. Its sibling factories in app.crash follow the same shape, and so do OverlayAttachAction and ActionWrapper2. Because of that pairing, any caller typed against kotlin.jvm.functions.Function0 probably cannot take them without a wrapper. The fix is to move the whole package onto kotlin.jvm.internal.Lambda and Function0. Lambda also takes an arity in its constructor, so super(0) stays as it is. Adding a Function0 bridge around each factory would only add another layer of indirection, so I am not doing that.

This class only needs its imports and its extends/implements clause changed. The behaviour described in the doc comment stays the same: it reads AppUtils.activityRef and throws a message-less checked Exception if the context has been collected. Elsewhere in the package, Done.INSTANCE becomes Unit.INSTANCE, Equality.areEqual becomes Intrinsics.areEqual, and the Thunk<Done> fields become Function0<Unit>. ActionWrapper2's doc comment still says Done.INSTANCE, so it needs fixing. Remaining users of Thunk and Done still need a look. A test should check that each factory is a Function0, that invoke still builds the same object, and that the actions return Unit.INSTANCE.